The continuation classes in app.coroutine2, including ProcessContinuation, extend a local BaseContinuation type instead of the Kotlin runtime's continuation base class. They need to use the standard kotlin.coroutines types so they work with the real coroutine machinery and match the rest of the codebase.

Right now ProcessContinuation extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the parent that it passes to super. The class holds its suspension state in request, host, result, label and the final outer field. The other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlinx types such as FlowCollector are replacing the local collector types. If this class stays on the old base, its completion chain will not match the classes around it. So I switch both the superclass and the constructor's parameter type to ContinuationImpl and change the import to match. The fields and the assignment to outer stay the same.

I could widen the parameter to kotlin.coroutines.Continuation, as EmitContinuation does. For this class I keep the narrower type so that it lines up with its siblings in app.coroutine2. Every caller that builds a ProcessContinuation probably needs a check that it passes a ContinuationImpl. A test should confirm that resuming still reaches invokeSuspend and that label and result survive each suspension.